In MiRilHookAidlHyper, an unused int parameter is spelled "unkownInt" in several hook-message overloads. These are sendRilOemHookMsg, sendQcRilHookMsg, sendQcRilHookMsgSync and onHookSendSync, and the doc comment that explains those overloads repeats the misspelling. The typo makes the code harder to search and looks careless in a public signature. It should read "unknownInt" everywhere. Behaviour must not change: the same methods, the same parameter order, and the same return values, including null on any failure. Similar naming cleanups are being made in neighbouring classes at the same time.

Each of these overloads takes an int it never reads. The doc comment says they accept bcName or the int only for signature compatibility. Every one of them calls sendMiRilHookMsgSync with rilMsgId (or QCRIL_REQ_HOOK_OEM_COMMON for onHookSendSync), the request bytes and phoneId. The byte[] variants return what that call returns. The ByteBuffer variants pass the result through ModemUtils.getBuffer. The parameter is named "unkownInt", and the comment above the group uses the same misspelling. This is purely a spelling issue: nothing reads the value, so the name has no effect at runtime.

The fix is to rename the parameter to "unknownInt" in all four signatures and in the comment. Java parameter names are not part of the method signature, so callers of the public sendQcRilHookMsgSync and onHookSendSync are unaffected. The two private overloads are unaffected too, and no call sites need to change. I considered giving the parameter a more descriptive name. I decided against it because the comment says the value exists only to keep the signature compatible, and I do not know what it was meant to carry. I also thought about dropping the parameter, but that would change the public signatures and could break callers, which goes beyond a cleanup. I am keeping the existing spacing quirks such as "int unknownInt ,int phoneId" to keep the edit small. The same kind of tidy-up is happening in MiRilHook, where "dateLen" becomes "dataLen", and in ModemIpcCallbackAgentQcom, where the catch variables become "e". Those go together with this one.

There is no behaviour to test here. A compile check is enough, plus a search of the project for any remaining "unkown" so the spelling is consistent.